Across the adapters and fragments, a few names mislead and there is redundant casting. The second parameter of the view-holder inflation helpers is called `position` but actually carries the view type, so each one needs an apology comment. Holders cast every `findViewById` result. Placeholder locals like `temp`, `bd` and `b` are unclear. This is a cleanup with no behavior change, to make the code read truthfully.

In `RequestsAdapter`, `inflateViewHolder(ViewGroup parent, int position)` has a Javadoc admitting the parameter is really the view type. The parameter is a misleading name, and the comment is only there to cover for it. I'll rename the parameter to `viewType` and drop the comment. Renaming a parameter doesn't change the signature callers see, so every caller still compiles. The method body never reads the value, since it always inflates `R.layout.item_accept`. In `RequestViewHolder`, the `(TextView)` and `(ImageView)` casts are redundant wherever the build's `findViewById` is the generic form that infers the type from the field. That is probably true here, but I should confirm the compile SDK supports it before removing the casts.

The same pattern needs the same fix in `FridgeUsersAdapter`, `InviteFriendsAdapter`, `ProductsAdapter`, `RecipeAdapter.newViewHolder`, `FridgeAdapter` and `RecipeDetailsFragment`. At the same time I'll rename `temp`, `bd`, `b` and `recipiesDetailsFragment`. Nothing changes behavior, so the tests only need to keep compiling and keep passing. One existing test should still pin down that the rounding logic in `ProductsAdapter` still rounds 0.125 to 0.13.